The Unicorn customer-service initializer logs its config result through a utility class and method with unreadable names (GMTcMhKcqoMFTDqISwtS / yTHM4SnRKyGWKHSJGHXR). Callers should use the library's normal, readable logging API instead, so the code is understandable and consistent with the rest of the project.

At the moment CSUnicornInitializer calls Unicorn.config with the application, app key, options and a UnicornInitCallback. It then passes the returned value to GMTcMhKcqoMFTDqISwtS.yTHM4SnRKyGWKHSJGHXR inside a message string. What that class and method do is unclear from their names, which makes the call hard to read and hard to search for. The same unreadable calls show up in many other files: UnicornEventFactory, LicenceListener, the splash timer listeners, WXEntryActivity and MediaStoreUtil. So I'm switching them all over in one pass to the standard com.blankj.utilcode.util.LogUtils.e. I'm keeping the argument shapes exactly as they are, including the single-message and tag-plus-message forms.

The init result stays log-only and is never checked, so behaviour is unchanged. The only difference is which logging API is called and its level, which becomes error. Some sibling files also need their FileUtils and setGoneIf imports pointed at the new packages. A compile check across all modules is the real test here, because any leftover reference to the old class would break the build.